The play-info request we build for the UPS service carries only a short set of device and app fields. It leaves out the raw video id, the requested audio language, the play source, the device and OS details, and the user-identity values. Callers have no way to send these. The server needs them to pick the right stream and language, so the request should carry all of them.

The query builder in UpsClient appends device brand, model and app version from PlayRequestParams. It then adds ckey only when antiTheftInfo is present and has no ckeyError. The params object has no fields for the other values the server expects, so they never reach the URL. I'll add the new fields to PlayRequestParams and append each one next to the existing device fields, before the ckey block. That keeps the field order stable and leaves the anti-theft condition alone.

language, src and ueiSeed can hold free text, so they go through encode() just as ckey does. The others look like ids or flags, so I pass them raw. Whether append() skips null values still needs a look. If it doesn't, callers that leave the new fields unset will send empty or "null" parameters. The code that fills PlayRequestParams probably has to set the new values too. A test should build params containing non-ASCII text and spaces in language and src, then check that the query has every new key, encoded where it should be. It should also confirm ckey still appears only when there is no ckeyError.